The settings screen and several other activities carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, single-use temporaries such as a result Intent or ActionBar held only to pass along, fully qualified class names where a plain name would do, and unused imports. The code should be tidied with no change in what users see or in the result codes callers receive.

In SettingsActivity, onCreate casts the result of findViewById to Toolbar. It also stores getSupportActionBar() in a local ActionBar only to hand it to setupActionBar, and it instantiates the fragment as kk.settings_new.SettingsFragment. onPause and onActivityResult each build a named Intent just to call setResult(1234, intent) before finish(). None of that does anything. The generic findViewById infers the type, the local exists only to pass its value on, and the Intent can be built inline. Once the local is gone, the ActionBar import is unused and goes too. For the unqualified SettingsFragment to resolve to the same class, it has to be in the same package or imported, and I still need to check which one it is.

The same sweep covers sibling activities. It drops casts, makes redundant android.view.View qualifiers plain View, removes stray semicolons after anonymous methods, renames snake_case locals, and deletes an unused TextView local. It replaces the literal 26 with Build.VERSION_CODES.O. It also renames returnedFromLock and skipResumeRefresh to interstitialShown, because the flag holds AdManager.showInterstitial's result. Behaviour must stay identical, including the finishOnPause handling and the 1234 result path. A check should confirm that settings still opens the fragment, and that pausing or receiving 1234 still finishes with 1234.